The server address for the app's API is read from the "apps3pluspro.server" system property only once, when the client is first built. Changing the property later has no effect until the app restarts. The address should be honoured on every request, so switching servers at runtime, for example in tests or when moving between environments, takes effect right away.

Today MyRetrofitClient builds its OkHttpClient and Retrofit instance lazily, probably reading SERVER_URL_KEY with DEFAULT_SERVER_URL as the fallback to set the base URL. Once that base URL is fixed in the Retrofit instance, every call goes to the same host whatever the property says later. Rebuilding the Retrofit instance whenever the property changes would mean tracking the change and swapping out service objects that callers may already hold. A simpler route is an OkHttp interceptor that reads the property on each call and rewrites only the scheme, host and port of the request URL, leaving the path and query alone.

The interceptor has to come before the logging interceptor so the log shows the real target. If the property holds a malformed URL, toHttpUrl throws on that request, which is a fair failure. A configured base path is not carried over, so how the Retrofit base URL handles paths still needs a look. The class doc should say the address is read per request. A test should set the property, make a call against a mock server, change the property, and check that the next call reaches the new host and port with its path unchanged.